The view models that hold loading state keep it in a flow typed with an opaque name, d3, and write to it through a method called j. Nobody reading NotifyMsgViewModel or its sibling view models can tell that these fields are mutable state flows, or what j does. I want the real state-flow type and its value setter used, so the code reads plainly.

In NotifyMsgViewModel, mutableState is built by StateFlowKt.MutableStateFlow(null), and state points at the same object. Both are declared as d3, and loadMessages publishes Loading by calling j on it, unless the current value is already a Success. Because the flow comes from MutableStateFlow, d3 is probably just MutableStateFlow under an unclear name, and j is probably its value setter. The sibling view models (NewsDetail, Community, PermissionSet, WatchCertified, IdentifyOrderDetail, RemainingPayVoucher) use the same pattern. I'm renaming everywhere at once, so the import and the call sites stay consistent across files. A local alias or wrapper would only add another layer to decode.

Behaviour must not change. The null start value stays. The guard that keeps a Success on screen during a refresh stays. The launch of FetchNotifyMsgsCoroutine is untouched. I leave k2_2 in RemainingPayVoucherViewModel for now, since its meaning still needs a look. Callers that read state or call j elsewhere, including the coroutine classes, need checking too. A test should pin that Loading is set on first load but not over an existing Success.